If the app is killed mid-download, its persisted queue still marks that entry as "running". Such an entry should be picked up and finished when the app next starts, not stranded. This needs a regression test, and the hold test needs steadying.

A download that is "running" in the persisted dl.json when the process dies must survive a cold start. To test this, I add an entry with dlAdd and drain the service start it triggers, so that no download begins. Then I rewrite dl.json so the state reads "running" instead of "queued". I clear Dl's static queue through reset, which makes it reload from disk like a fresh process. After that I call launch and startService and assert that the saved file matches the small fixture. I am not faking a kill, because the file on disk and the empty in-memory queue are what a fresh process sees.

The existing hold test can race. The hold is set through at30, so the service may pick up the download before the hold takes effect. Before awaiting "queued", I poll Dl.holding(), running up to 300 steps of 20 each. That way the assertion that the entry stays queued actually tests the hold.